The circle-module presenters each hard-code a page size of 20. It appears both in the list requests and in the "full page means more may follow" checks. The page size should be defined once and shared, so that changing it is a single edit. Request size and end-of-list detection must not drift apart.

In ShareMedicalRecordPresenter, the share-list call passes a literal 20 as the row count. When the loaded page is not page 1, the result decides whether more pages exist by comparing list.size() with 20. The same literal is repeated across the circle presenters: comments on me, my comments, hot shares, share comments, case lookup, my shares and my collection. If someone edits one occurrence but not its partner, pagination breaks quietly. Either a short page looks full, or loading stops too early. So I want every occurrence tied to one source.

The common module already has AppConfig, and its ROW constant is the obvious shared place, since it is visible to all these presenters. A per-class constant would leave the duplication in place. I replace both the request argument and the size comparison with AppConfig.ROW and add the import. I still need to confirm that ROW's value matches the 20 used today. Otherwise this stops being a pure refactor. The comments that mention "20" are now stale and should be reworded. A test should check that the request size equals ROW, and that a page of exactly ROW items reports more, while a shorter page does not.